When the floating menu button is taken off an activity while its entry animation is still running, the hide that the animation's end schedules can still fire at a view that is already gone. Removing the float view should leave nothing pending, and removing then re-adding should behave cleanly.

removeFloatView already calls cancelHideTask and clears pending handler messages before detaching the root layout. The message it clears, though, is the literal 0, not the hide-menu message, and it does nothing about an animation still running on floatButton. If the entry animation finishes after removal, its end callback probably posts a new hide, and nothing is left to cancel it. The removal ordering matters: calling clearAnimation on floatButton first stops the animation right away, and I expect that to trigger its end callback synchronously. Any hide it schedules then lands before cancelHideTask and the handler cleanup, which remove it.

I also switch the handler check to MSG_HIDE_MENU so the right message goes. I still need to confirm that the posting code uses that constant. The null check on floatButton covers removal before the button exists. A test should remove the menu mid-animation, run the looper idle, and check that no hide reaches the detached view. It should also check that a later re-add still attaches a working button.